The deposit-payment notice list builds its rows with DataBindingAdapter and passes the bare number 2 as the binding variable id. That id is generated at build time and can shift, which would leave rows unbound. Rows should bind reliably to the layout's item variable.

Right now getAdapter in DepositPayNoticeActivity returns a DataBindingAdapter for FragmentMessageListBean with the data_bind_deposit_pay layout and a hard-coded 2 as the variable id. The comment above it even explains that 2 is the variable id. Data binding generates those ids in the BR class, and their numeric values depend on every variable name declared across the project's layouts. Adding or renaming a variable anywhere can renumber them. If that happens, the adapter silently sets the wrong variable, or one that does not exist, and the rows render empty with no compile error.

The fix is to import com.uh.rdsp.BR and pass BR.item. A named constant is better than updating the literal, because the compiler then tracks the id for me. The same literal appears in many sibling list screens, so I am changing them all together. I still need to confirm that data_bind_deposit_pay declares a variable named item; otherwise BR.item will not bind here. A check should confirm that a deposit notice row actually displays its bean's fields.